The place-picker popup for writing memories crashes when the school list request succeeds but returns no cities. Instead, it should open normally with an empty city list and no city preselected, so that users whose data is empty can still use the screen.

Right now, when HttpUtil.getWriteMemoriesSchool() succeeds, onSuccess fills cityData and mapPlace from t.data and passes cityData to cityAdapter. It then indexes cityData[0] unconditionally to fill schoolAdapter and set chooseCity. If the server returns an empty list, that index throws IndexOutOfBoundsException and the popup crashes. The comment even says so.

The smallest fix is to guard only the preselection with a cityData.isNotEmpty() check. The city adapter still gets its (empty) list, so it stays consistent with the data, and chooseCity keeps whatever value it had before. I could bail out of the whole success branch on empty data, but then placeList and the adapters would not reflect the empty response, so guarding only the index is cleaner. I'll also update the comment to describe the new behaviour. Whether t.data can be null is a separate question that probably needs a look. A test should feed a successful empty result and assert that nothing crashes and no city is preselected, and also check that a non-empty result still preselects the first city and shows its schools.